References to the shared-preferences helper are scattered across several import paths (app.device, utils), and the companion accessor is typed as a separate AppPrefs type. Every caller should point at one canonical SharePreferenceUtil so the app compiles against a single class.

Today App imports SharePreferenceUtil from app.device and holds its companion in a local declared as AppPrefs, imported from prefs. Other callers are split. Some import app.device.SharePreferenceUtil, others import utils.SharePreferenceUtil. BatteryInfoDialog uses the same AppPrefs-typed companion pattern. With the helper consolidated under com.example.phonebostercharging.utils, the stale imports and the AppPrefs typing no longer line up. I could keep AppPrefs as an alias interface, but typing the local as SharePreferenceUtil.Companion is more direct and drops the extra indirection.

In App, the import moves to the new package, the unused prefs.AppPrefs import goes away, and the local's type changes. The lazy creation of instance stays where it is, ahead of setNotificationFlag and NotificationActivity, as the comment requires. I still need to check that the new class exposes a static instance field and getInstance(). The Java callers rely on both, and they probably need a JvmField or JvmStatic on the Kotlin side. Every other importer needs the same path update. A test should confirm that instance is non-null after App.onCreate and that stored values such as duration_charge read back correctly.